Each crossfade pass replaces one of the fader's two media players with a fresh instance, but the player it replaces is never released. The old native players pile up over a long focus session. That wastes audio resources and can eventually exhaust the device's player limit, so sound stops or errors appear. Replaced players should be freed, but only after their fade-out has finished, so the crossfade still sounds smooth.

Today `recreatePlayerA` and `recreatePlayerB` simply call `setPlayerA`/`setPlayerB` with a new `MediaPlayer.create($context, $resId)`. The previous instance is dropped without `release()`, so every pass leaks one native player. I can't release it at the moment of replacement. The replacement runs 1000 ms after the pass starts, while the fade-out of that same player begins at delay.millis (300 ms) and lasts 800 ms. The fade Timer still holds and steps the old instance it captured, so releasing it right away would make those volume calls hit a released player.

My approach is to grab the current player with `getPlayerA()`/`getPlayerB()` before swapping it. Then I post `release` on the main looper 800 ms later, which is well after the fade-out has ended. I'm using a fresh main-looper `Handler` so this doesn't depend on how the fader's handler is scheduled, and I'll update the comment in the delayed block to mention the later release. I still need to check whether the getters can return null on the very first pass. If they can, binding `replaced::release` would throw, and that case needs a guard. A test should check that the replaced player is not released before its fade-out finishes, that it is released afterwards, and that the new instance is never released by this path.